Tapping a channel in a Java screen's live channel grid does nothing today, because the fragments have no way to start live playback. Tapping a channel should play it live in the host activity's player, the way tapping a video already plays it on demand.

BaseFragment already has playVideo, which checks whether the host activity is a PlaybackListener and, if so, calls playVod with the item cast to PlayableEntity. There is nothing matching for live playback, so the live screen's channel adapter has nothing to call when a channel is tapped. Rather than have each fragment, LiveFragment first of all, hand-roll its own cast to the activity, I want BaseFragment itself to implement ChannelSelectionListener. Its onChannelSelected then passes the channel to PlaybackListener.playLive, guarded by the same instanceof check so a host that isn't a player just ignores the tap. Every subclass can then be passed to an adapter as its listener.

The channels adapter probably has to take this listener and call it on tap, and LiveFragment needs to pass itself in. A test should check two things: a tap calls playLive with that exact channel when the host is a PlaybackListener, and a tap does nothing and does not crash when the host is some other activity.